The meal write screen's request code no longer lines up with the separate success and failure handlers for creating, updating, deleting and loading a meal. The view model still folds repository results into older callback functions and loads meals through a repository method that takes the view model. Meanwhile the handlers in other files expect ApiResponse2 results and need view model state that is currently private. Each request should send its ApiResponse2 success or failure to the matching handler on the main thread, so results fire the right UI events and the loading state is cleared.

Today requestCreateMeal, requestDeleteMeal and requestUpdateMeal each call the repository and then fold the result. The onSuccess and onFailure lambdas switch to Dispatchers.Main and call onCreateMealSuccess, onDeleteMealFailure and their siblings. requestMeal is different: it hands the selected date and the view model itself to mealRepository.loadMealItem, so the repository drives the UI callbacks. The handlers I am wiring up now check ApiResponse2.Success and ApiResponse2.Failure. They live as small classes (RequestCreateMealOnSuccess, RequestDeleteMealOnSuccess, RequestMealOnSuccess and the failure ones) plus updateMealSuccess and updateMealFailure for the update path. The fold-based call sites fit neither that result shape nor those entry points.

I will make each launch block store the repository result and then enter one withContext(Dispatchers.Main) block. Inside it, a type check picks the handler. For create and delete I build the handler with the view model and the result and invoke it. For update I call the existing top-level functions. requestMeal will call the requestMealMenu extension, which already runs the call and dispatches to RequestMealOnSuccess and RequestMealOnFailure on Main. With that, the repository no longer needs the view model passed in. Using one Main switch per request also avoids hopping threads inside each branch.

The handlers read state that is private today. RequestDeleteMealOnSuccess reads mealId when it runs. The create and update success paths pass enableMealList to createMenuImageList. RequestMealOnSuccess fills in mMealItem, and requestMealMenu, being an extension, probably needs mealRepository. I will make those four members internal rather than public, which keeps them inside the module. I could keep them private and pass values into each handler's constructor instead. But then the delete event would carry a copy of mealId taken early instead of the value at run time, and the handlers would need wider signatures. Since the handlers now use enableMealList, initialData and the Request-prefixed UiEvent names, I need to check that UiEvent declares those names. Any remaining callers of the old onXxx functions or loadMealItem also need a look.

One edge case matters. If ApiResponse2 has any variant besides Success and Failure, neither branch runs. loadingStart would then never be matched by loadingCompleted, and the spinner would stay up. I should confirm the type is sealed to just those two, or think about a fallback. The two ifs cannot both be true, so a handler never runs twice.

Tests should cover these paths. A successful create fires RequestCreateMealSuccess with the serialized MealModel, after uploaded files are deleted. A successful delete fires RequestDeleteMealSuccess with the view model's mealId. A successful update fires RequestUpdateMealSuccess. Each failure path clears loading. requestMeal should end in either RequestGetMealListSuccessShowDialog or RequestGetMealListSuccessEmptyData depending on whether results is empty. Every handler should run on the Main dispatcher.